The card binding, and several sibling binding classes, compare variable and property ids against hardcoded integers such as 31 for viewModel and 21, 48 and 25 for loadingSwipe, hasItems and hasLoad. Those numbers only hold while the project's id assignment stays put. Adding or renaming a bindable property can shift them. Bindings would then quietly stop reacting to changes or reject setVariable calls. The ids should follow the project's real property table so bindings stay correct as view models grow.

Today ContentCardBindingImpl checks `31 == variableId` in setVariable, calls notifyPropertyChanged(31) in setViewModel, and switches on 0, 21, 48 and 25 in onChangeViewModel to set the 0x1, 0x2, 0x4 and 0x8 dirty bits. Those literals stand for viewModel, _all, loadingSwipe, hasItems and hasLoad, but nothing ties them to those names. If the generated id table is renumbered, the binding silently misroutes changes: the wrong dirty bit is set, or none at all, and setVariable returns false for a valid viewModel. I'll import the project's BR class and use BR.viewModel, BR._all, BR.loadingSwipe, BR.hasItems and BR.hasLoad in their place.

Keeping onChangeViewModel as a switch works only if the BR fields are compile-time constants, because case labels require that. That is probably true for a plain BR class in an app module. If it turns out to be a library module with non-final ids, I'd need to fall back to if/else chains, which the notice, duel and profile bindings already use. The dirty-bit mapping itself doesn't change. The same swap is needed in ContentNoticeBindingImpl, ContentDuelBindingImpl, ContentProfileBindingImpl and any other binding using raw ids, and some comments that still cite "31" may deserve a look. A test should set each observed property on a CardViewModel and assert that the matching dirty bit and rebind fire, and that setVariable(BR.viewModel, …) returns true.